The compress plugin's Java code has small rough edges: Utils.delete returns a boxed Boolean that callers must unwrap, and the JPEG quality is a hard-coded 70 with a comment promising it matches PHOTO_QUALITY. Tidy these so the quality setting lives in one place and the API reads naturally.

Right now Utils.delete builds a File, calls delete(), and wraps the result in Boolean.valueOf. PluginCompress then unwraps it with booleanValue() inside its isInAppStorage check. There is no null case, so boxing adds nothing. I'll return a primitive boolean straight from new File(f).delete(). The only caller I know of is PluginCompress, which then drops the booleanValue() call. The short-circuit order stays as it is, so a path outside app storage still never reaches delete. Any other callers still need a look.

The compress task passes a literal 70 to bmp.compress. Only a comment ties it to PHOTO_QUALITY, so the two can drift apart. I'll use Utils.PHOTO_QUALITY and keep just the note that the output is always JPEG. Along the same lines, PluginCompress should compare actions against Const.COMPRESS and Const.DELETE instead of string literals, and I'll fix the CROP_COPMPLETED misspelling, which means every reference to it has to be updated. A test should check that delete returns false for a missing file and that the JPEG output uses PHOTO_QUALITY.